The ORATS helper methods in OratsUtil, including getIvRankForSymbols and the method that builds the ORATsModel list, each create a new HTTP client per call and never release it. Over many calls this leaks connections and sockets, which can exhaust resources in a long-running process. Each call should release its client when done, even if the request or parsing fails. Return values must stay the same.

Both methods build a client with HttpClientBuilder.create().build() and hold it as a plain HttpClient. That interface has no close method, so the connection manager behind each client stays alive after the method returns. Because every call makes a fresh client, the pooled connections pile up. The fix is to declare the local as CloseableHttpClient, which the builder already returns, and close it before returning. I import CloseableHttpClient and leave the HttpClient import in place, since it may still be used elsewhere in the file.

I could use try-with-resources, but that means re-indenting the whole request-and-parse body and moving how the BufferedReader and the existing catch blocks are laid out. A separate try/catch around client.close() after the main try/catch is smaller. Since the main block already catches Exception, the close is still reached when the request or parsing fails. Close can itself throw IOException, so I wrap it and print the stack trace the same way the rest of the file does. That way a failed close never loses the list already collected. A test should call each method, including on a failing request, and check that it still returns its list, empty or filled, without throwing.